When gestures are off, the follow-up login request that this invite-code screen sends has its reply ignored, so the user never gets logged in after that path. Its response should be handled just as a successful invite-code login is.

In this branch, with the "isGesture" preference false, the code adds the stored loginToken to params and posts to WebSite.loginSite under the tag "login_tag". httpRequestSuccess only acts on LOGIN_INVITE_CODE_TAG, as the existing comment states. So the reply to this request arrives and is dropped, and the login never completes. That is the bug.

I could add a separate "login_tag" branch to httpRequestSuccess. But the login reply is meant to be handled the same way as the invite-code reply, so the simplest fix is to post under LOGIN_INVITE_CODE_TAG and reuse that handler. I also update the comment to match.

One risk needs checking first. The LOGIN_INVITE_CODE_TAG handler probably also covers the invite-code reply's retCode branches, including the "00006" case. If the login reply hits one of those branches, it could trigger another login post and loop. I'll read that handler before relying on it.

A test should confirm that a successful login reply on this path logs the user in. It should also confirm the request is not re-sent in a loop.